The logged-out screens — the login screen, the two agency pickers shown before login and before signup, and the reset-password screen — cannot take their dependencies from the shared presentation-level dependency graph the way the logged-in fragments already do. They should be injectable the same way, so that dependency handling stays consistent across the app.

PresentationComponent is a Dagger-style interface with one inject overload for each fragment that gets field injection. Today it covers the logged-in screens, such as the trip details variants, the trips tabs, the map and the rating screen, plus TitleScreenFragment from the logged-out package. LoginFragment, AgencyListForLogin, AgencyListForSignup and ResetPasswordFragment have no entry, so they cannot ask the component to fill their injected fields. I will add an inject overload for each, with its import, following the existing pattern. A single generic method will not work, because the generator needs a concrete type to know which members to inject.

Those fragments probably also need to call inject in their attach or create callback and mark their fields as injected. Whatever they request, likely view models or repositories, has to be bindable from the modules this component can reach, so I still need to check that. If a binding is missing, the generated code fails at compile time, so a full build is the first check. A useful test launches each of the four fragments and confirms their injected fields are non-null.